Two location-session problems need fixing. If the SDK reports an error after the session has already started, the app crashes. If buildings are requested while no session is active, the caller hangs forever. Late errors should be ignored, and the buildings call should return an empty list.

The start callback resumes the continuation with true once the session is up. Its onError always calls resumeWithException. If the SDK reports an error after that success, the continuation gets resumed a second time, which throws. I use the isResumed flag this code already refers to, probably declared in the enclosing scope; I still need to check where it lives and that nothing else resets it. The success path sets it before resuming, and onError resumes only when it is still false. Errors that arrive before success still surface in the flow and go through retryWhen as before. A late error is simply dropped. That is acceptable here, since the start continuation has already finished its job.

In getBuildings, the safe call on activeSalida means that when there is no active session, no callback is ever registered. suspendCoroutine then never resumes and the flow hangs. I return early and resume with emptyList(), which matches how a null building list is already treated. Throwing would also work, but it would break callers that expect an empty result. Tests should cover two cases: onError firing after the session has started does not crash, and getBuildings with no active session emits an empty list.